The test comments in HomeTest, and in the other test classes, begin with tags like "J2:", "J3:", "J10:", "J17:" or "J2 + J16:". Nobody reading the tests can tell what these tags refer to, so they only get in the way. Remove them and keep the plain description of what each test checks, so the comments make sense on their own.

Right now every test comment in HomeTest starts with a tag. "J2" is on privacyDialog, deviceLogin and csjBanner, sysAd has "J2 + J16", and featureGate has "J3". ProfileTest has the same thing with J10, J14 and J17 in its trailing @Test comments. Nothing in the test code explains these labels. They probably point to some outside list of user journeys that the code doesn't carry with it. A reader can't look them up, and they go stale quietly when tests get moved or regrouped. I could define the labels somewhere, but that would mean keeping a second mapping in sync. The description after the colon already says what each test checks, so I'll drop the tag and keep that text.

This only touches comments. Each description should stay word for word, with only its first letter capitalised now that it opens the sentence. Examples are "The privacy dialog closes home on decline…" and "With CSJ the ad SDK's banner lands in express_container." Test names, annotations and bodies stay as they are, so no test needs to change and the suite should behave exactly as before. Other test files probably carry the same prefixes, so I should search the test sources for any "J" plus number tags I've missed and clean them up the same way.